When the tour includes a "without passenger booking" waiting time, its second part is held in a variable named as if it were minutes, though it is added to the seconds total. The name misleads anyone reading the time calculation, so it should reflect seconds.

The code splits prefTourInfo?.withoutPassengerBookingAlberenTime on ":" when the value is not "00:00". Index 0 is added to minutes. Index 1 is stored in withoutPassengerMinutes and then added to seconds, after which any overflow past 59 is carried into minutes. So the value is treated as "MM:SS", and the variable name says the opposite of how the value is used. Anyone changing this arithmetic could easily "fix" it the wrong way, for example by adding index 1 to minutes. I am renaming it to withoutPassengerSeconds so the name matches its role.

This is a rename only. Parsing, the null fallbacks to 0, and the seconds > 59 carry all stay as they are, so behaviour should not change and no other code needs touching. A test could still pin the existing behaviour: an input like "01:30" should add one minute and thirty seconds, and the result should match before and after the rename.